The Direct3D framebuffer class still uses the old names for the colour and depth-stencil resource types, their handle accessors, and the render-target base-class hooks for binding and unbinding. The rest of the rendering layer is moving to clearer names, so this class must follow or it will stop compiling and stop overriding the right hooks. Its behaviour must not change: attaching, detaching, size checks, pushing surfaces to the device, and the copy from colour slot 0 should work exactly as they do now. The only difference should be the names it uses.

Today the framebuffer holds four colour slots in a `D3DColorTarget[]` and one `D3DDepthTarget`. It casts incoming `ColorTarget`/`DepthTarget` arguments to those types and reads each native surface through `getHandle()`. It overrides `flushBuffersNow()` to push every attached surface to the device and set `targetsBound`, and it overrides `unbind()` to clear slots 1 to 3. Five more flush variants (`flushBuffersForced`, `flushBuffersDeferred`, `flushBuffersLazy`, `flushBuffersFinal`, `flushBuffers`) repeat the same loop and each ends with `super.flushBuffersNow()`.

The need is a naming pass across the rendering code. The resource interfaces, the Direct3D resource classes, their handle getters and the base-class hooks are all getting names that say what they are. Colour targets become render-target resources with a native handle, depth targets become depth-stencil surfaces with a surface handle, and the bind/unbind hooks become activate/unbind of a surface. Probably the same pass is what turns `gameContext.getGameContext` into `context.getHandle` in the settings code. Once the base class and resource types are renamed, this file no longer matches them. The `@Override` annotations will flag the stale hook names, and the casts and field types will not resolve.

I'm doing a straight mechanical rename rather than keeping the old names as thin aliases or adapter methods. Aliases would leave two names for one concept, which is exactly the confusion this pass removes. They would also let a stale override silently become an unrelated method. The getters split on purpose: colour targets use `getNativeHandle()` and depth-stencil surfaces use `getSurfaceHandle()`, so each call site needs the getter for its own type, not a blanket replace. Every `super.flushBuffersNow()` call, including the five variants, must become `super.activateSurface()`. Otherwise they keep calling a method that no longer exists on the parent.

No behaviour should move, and I want to leave the odd parts exactly as they are. `unbindSurface` still starts at slot 1, because Direct3D 9 won't take a null surface for render target 0. The layer setters still set the mask bit before the array store, so an out-of-range layer leaves a stray bit. The first attached surface still fixes width and height, and a mismatch still throws a RuntimeException. The StretchRect copy still reads colour slot 0 whenever `enableAlpha` is set and uses filter 0. This pass must not quietly change any of these.

Other places still need a look. The `RenderTarget` base class must declare `activateSurface` and `unbindSurface` with matching signatures. The interface setters must accept `RenderTargetResource` and `DepthBufferResource`. The Direct3D colour and depth classes must expose the new getters. Any other caller of `flushBuffersNow`, `unbind` or `getHandle` on these types, for example other backends or the toolkit, has to move in step. I'll search for leftover uses of the old names before calling it done.

A test should pin down that the behaviour is unchanged under the new names. Attaching a colour or depth surface while bound pushes it to the device at once. Attaching while unbound defers it until `activateSurface` and then pushes all attached surfaces. `unbindSurface` leaves slot 0 set. A size mismatch against the first attached surface throws. The copy path passes slot 0's native handle. A compile of the whole project is the first check, since a missed rename shows up there.